The shop category list should keep each category header pinned at the top while its section scrolls beneath it. The adapter still targets the old pinned-section contract and no longer fits the list view that draws the pinned headers. As a result, headers don't stick. It needs to plug into the current pinned list so they do.

ShopCategoryAdapter is an ArrayAdapter of OptionItem that marks rows with view type 1 as headers. It implements PinnedSectionListView.PinnedSectionAdapter through an isPinnedViewType method. The PinnedSectionListView now declares a nested PinnedSectionListAdapter interface that extends ListAdapter and asks isItemViewTypePinned(int). In sectionOf it checks whether its adapter is an instance of that interface, and if not, sectionOf returns -1 and nothing is pinned. So the old implements clause and method name leave the adapter outside what the view recognises.

Adding a bridge would only keep two names alive, so I rename to match the view's interface. I keep the same rule, type == 1. Since ArrayAdapter already satisfies ListAdapter, nothing else is needed. Other adapters implementing the old interface probably need the same rename, and the layout should use PinnedSectionListView, which still needs a look. A test should check that a type-1 row reports pinned, that other types don't, and that getPinnedPosition reports the header's position once its section scrolls under the top.